Test method names in the shop's Robolectric suites carry job-number prefixes such as j08, j13 and j16_. The prefixes come from an external job list that no longer matches the code. In CartOrderJobsTest the numbers even run out of order: j14 and j15 appear before j13. The same prefixes turn up in class comments. The result is that test reports read as a row of codes, and the numbering suggests an ordering or dependency that does not exist. Each test should be named only for the behaviour it covers, with no numbering left in the names or comments.

Today each test method in CartOrderJobsTest has a name like j08AddToCartFromSpecSheet, j11CheckOutTheCart or j13PayAnOrder. The sibling suites follow the same pattern. OrderJobsTest uses an underscore form such as j16_myOrders. The ListScreensTest class Javadoc names "J05" and "J14". The prefixes tell a reader nothing about behaviour, and the underscore form is inconsistent with the rest. Because j13PayAnOrder sits after j15PlaceGroupBuyOrder, the numbers also mislead anyone who expects them to mean order. Several methods share a number: two j05 tests and two j20 tests. So the number is not even an identifier.

My plan is to drop the prefix and keep the descriptive part, lower-camel-cased. j10ShoppingCart becomes shoppingCart, and j12BuyNowWithLimitAndCoupon becomes buyNowWithLimitAndCoupon. One alternative is to keep the numbers but pad or normalise them. That still ties the tests to an outside list and implies an order I don't want anyone to rely on. Another is to rename tests more freely, but that risks changing meaning. Keeping the existing wording is the least surprising choice.

I need to check for collisions once the prefixes are gone. The two j20 tests end in invoiceGeneral and invoiceSpecial, and the two j05 tests have different tails, so every stripped name stays unique within its class. Across files, names like groupOrderDetailAfterLogOut and groupOrders are close but live in different classes, so that is fine. There may be a FixMethodOrder annotation or anything else that sorts on these names. If there is, removing the prefixes changes the run order, so I should probably look at ShopTestBase and the class annotations. Any run configuration, script or document that names a test by its old name will also need updating.

The bodies stay as they are, so the tests themselves should behave exactly as before. The same treatment goes to ListScreensTest, OrderJobsTest, AccountJobsTest and the other suites with such prefixes, including the comment text. Afterwards the full suite should pass with the same number of tests. A search for the j-number pattern in test sources should come up empty, and no test should rely on running after another.